The file API tests leave the mini program they drive running once each test ends, and every test method starts a fresh instance because JUnit builds a new test object per method. Runtimes probably pile up across a suite run, which wastes time and risks one test's leftovers affecting another. Each test class should release its mini program when a test finishes, and classes should need fewer instances, while keeping every current assertion about file writes, reads, copies, saves and the expected failures.

Right now FileApiTest holds a MiniProgram in a field and has two test methods. One covers writeFile, readFile, copyFile and the rest of the success path through saving a file and reading it back. The other checks that writing to ttfile://temp fails with "permission denied", that readFileSync on a missing file fails with "no such file or directory", and that copying a missing file fails. Because JUnit instantiates the class per method, that means two MiniPrograms, and nothing ever shuts either down.

I'll add an @After that calls mp.close() so the instance is released even when an assertion throws, and I'll fold the failure checks into the end of the first test, renamed writeReadCopyRenameListStatUnzipSaveAndFailures, with a comment marking where they begin. That leaves one instance per class. The same approach fits AccountApiTest and SystemApiTest. NetworkApiTest is different: its domain test needs a released-version MiniProgram while the other test needs the preview config that skips the domain check, so that test probably belongs in its own class instead of being merged.

Merging means the failure checks now run on an instance that already holds a.txt, b.txt and a saved file. They touch only nope.txt, n2.txt and the temp dir, so the earlier writes should not mask them, but I still need to confirm that nothing in the success path creates those names. The test should still pin the exact success callbacks and the failure messages, and any failed assertion should still leave the instance closed.